The three illegal-address checks in TCPSettingPanel (IP address, subnet mask, gateway) build their error dialogs with bare numeric arguments, which are opaque and easy to get wrong. Calls across the project should say plainly that each one is an error message with a single OK button. Then readers and future edits can see the dialog's type and buttons.

In TCPSettingPanel's row validation, an illegal IP, subnet mask or gateway builds a LogoError with the info array and the trailing pair 0, 0, calls display(), and returns false. Those two zeros encode the message type and the button set, but nothing at the call site says so. The same magic-number pattern appears in other panels, where values like 2 and 2 stand for a warning with yes/no buttons. I want every call to name what it means. For the message type, the JOptionPane constants are the natural choice, since JOptionPane.ERROR_MESSAGE is 0. For the button set, LogoError's own constants fit, and 0 becomes LogoError.OK.

This should be purely a readability change. The constants must resolve to the same numbers as the literals they replace, so the dialogs behave exactly as before. I still need to confirm that LogoError.OK equals 0 and that JOptionPane is imported in this file. Other panels get the same treatment, with imports added where missing. A test, if any, should check that the validation still shows an error dialog with a single OK button and still returns false.